The ball's position fields have misleading names. gridX and gridY are actually plain pixel coordinates, and pixelX and pixelY are the same position in fixed point at 100 times scale. The names should say what the fields hold, so that readers of the collision, wall and bat code don't confuse the units.

Ball keeps two copies of its position. gridX and gridY are whole screen pixels: paint draws with them, and collision, wall and bat checks compare them against pixel bounds. pixelX and pixelY hold 100 times those values. move() adds twice the velocity to them and then divides by 100 to get gridX and gridY back. toPixels() goes the other way, scaling by 100. So "grid" is really pixels and "pixel" is really fixed point. That is backwards, and it makes the bat test in BallCluster hard to read. I'll rename them to x/y, fixedX/fixedY and prevFixedX/prevFixedY, and rename toPixels to toFixedPoint. I'll also update the class comment and the comment in move().

This is a pure rename, so behaviour must not change. Every user has to be updated together: BallCluster's split and bat check, Paddle.placeBall, Playfield.handleWalls, Board's four corner lookups, and Brick's collision and edge tests. Other references probably exist and need a search. A build with no leftover old names is the main check. A test should confirm that move() still gives the same whole-pixel results as before.